Reading a cached DATE column with getDate fails. Oracle DATE values come back as timestamps, so the cached text includes a time of day, and getDate throws a raw runtime exception where it should return the date. getTimestamp on malformed text has the same problem. Also, first() reports success on an empty result set, and sorting a column with several nulls can misbehave. All of these should behave as a JDBC caller expects.

getDate tries java.sql.Date.valueOf on the cached text. If that fails, it should retry the text as a Timestamp and keep only its instant. That fallback sits behind a catch for NumberFormatException. Date.valueOf rejects text like "2020-01-02 00:00:00.0" with an IllegalArgumentException, so the retry never runs and the exception leaks to the caller. getTimestamp also catches only NumberFormatException, and Timestamp.valueOf also signals bad input with IllegalArgumentException. Since NumberFormatException is a subclass, I'll widen every one of these catches to IllegalArgumentException, including the inner one around the timestamp retry. That way any parse failure either takes the fallback or becomes the SQLException with message 003. I prefer this to pre-checking the string's shape, because the existing fallback already does the right thing once it runs.

Two smaller fixes go in at the same time. first() checks only for null data, so on an empty list it sets row to 0 and returns true; it should return false when data.size() is 0. SortObject.compareTo returns -1 whenever the other object is null, even when both are null. That breaks the comparator contract, and a sort could then fail or order rows inconsistently. Two nulls should compare equal. The new test selects TO_DATE('2020-01-02', 'YYYY-MM-DD') and expects getDate(1) to equal Date.valueOf("2020-01-02"). Tests for an empty first() and for sorting multiple nulls would also be worth adding.